When a test class that uses the H2 web server extension contains @Nested test classes, the extension runs again for each nested class. The console server should start once for the outermost class, stay available to every nested class, and stop only when that outer class finishes.

Right now beforeAll always reads the H2WebServerConfiguration from the test class and starts a new server, storing it in the server field. afterAll always stops this.server. JUnit calls BeforeAllCallback and AfterAllCallback for nested classes too, using the same extension instance. So a nested class tries to start a second server, probably on the port the outer one already holds, and overwrites the field. When the nested class finishes, afterAll stops the server while the enclosing class may still have tests to run.

I'll keep the ExtensionContext of the class that started the server in a field. beforeAll returns early if that field is already set. afterAll acts only when its context is the stored one, then clears the field so the instance can be reused. I compare contexts by identity rather than walking parent contexts, because only the starting class should shut the server down. The test to add is a nested class inside a nested class that still reaches the console on 8082, the enclosing class's port.